List screens set their spoken item-count hints for screen readers through a static helper object, and different screens call it through differently named methods for the same job. Every list, starting with the lines list, should set its plural item-count description in one consistent, discoverable way, so that screen reader users get the same kind of announcement on every screen.

Right now showLines calls AccessibilityUtil2.setItemCountHint with binding.linesList, the line count and R.plurals.accessibility_hint_list_item_name_lines. It only does this when lines is not empty. DisruptionActivity does the same job through AccessibilityUtil2.setListHint. Two names for one behaviour on a utility object with an unclear name make it easy to pick the wrong one. I am moving callers to a single extension, setPluralContentDescription, called on the view itself. The name says what it really does: it sets a content description built from a plural resource. The old class-plus-method approach would still need one of the two names settled anyway.

Here, only the import and the one call change. The non-empty guard stays, so an empty list still gets no hint. The other callers in DisruptionActivity switch over together. I probably still need to check for remaining AccessibilityUtil2 users before deleting it. A test should confirm that linesList ends up with the plural string formatted with lines.size.